Tapping a non-clickable view by id or shown text in the app host only ever climbs to the nearest clickable ancestor. A real finger would hit whatever clickable view is on top at that spot, such as a sibling overlay or a row laid over a label. Taps should reach the view a real touch would reach, so that scripted interactions match what users actually do.

Right now `tap` finds the view, and if it isn't clickable it walks up `getParent()` until it reaches something clickable, then calls `performClick()`. That ignores layout. When a label sits under a clickable view that isn't its ancestor, for example an overlay or a sibling drawn over it, the click goes to the wrong place. I'll take the centre of the found view in window coordinates from `getLocationInWindow` plus half its width and height. Then I search from the root view for the topmost clickable view covering that point, checking children from last to first the way touch dispatch does. The search skips views that aren't shown and views whose global visible rect misses the point.

If the search finds nothing, I keep the original view, and the existing climb through ancestors still serves as the fallback. Views that are already clickable skip the search entirely, so they behave as they do today. A test should cover a non-clickable label under a clickable sibling overlay and check that the overlay gets the click. It should also cover a plain label inside a clickable row and check that the row still receives it.